When a company account signs in, the app treats it as an employee. Unfinished company profiles land in the employee CV wizard, and finished ones land on the employee home screen. The company only reaches the right screens after a restart, and only if the company flag was stored some other way. Sign-in should send each kind of account to its own wizard or home, and remember the kind for later launches.

Today SignInActivity, after a successful login, stores the bearer token and the registered flag, then branches on token.getUserStatus(). "UserInformation" opens BasicCvActivity and finishes only this screen. Any other status marks the profile complete, opens MainActivity, and clears the task with finishAffinity. Nothing records whether the account is a company. Both destinations are hard-coded for employees, and since nothing is stored, LoadingActivity can't route correctly on a restart either. The fix needs the server's answer to say what kind of account this is. I'll read an "IsCompany" boolean from the login response into Token. I'll store it under Constants.isCompany right beside the other sign-in flags and before any navigation. Each branch then picks BasicCompanyCvActivity or MainCompanyActivity accordingly. A missing field defaults to false, which keeps existing employee accounts on their current path.

I'm storing the flag, not just branching, because later launches should route by it too, through the isCompany preference. The company test helper currently seeds that preference by hand and restarts. It should instead sign in directly and expect MainCompanyActivity. A new test should cover an unfinished company landing in BasicCompanyCvActivity and reopening it after a restart. PersonalInformationFragment casts its activity to BasicCvActivity. That may break in the company wizard, so it needs a look.